When an ODF document with tracked changes is imported, a text:deletion region is collected into a generic ItemContainer. That container records only the deleted items. It does not carry who made the deletion or when, so that information is lost. The importer should keep each deletion as its own kind of record, holding the deleted content in reading order along with the deletion's own author and date.

Right now readDeletion makes a plain ItemContainer and walks the children of "deletion". It hands that container to readParagraphChange, readFormatChange and readOtherChange, and each of those appends what it builds to items.getItems(). Lists and tables each go into their own HeaderFooterBuilder first. ItemContainer is a general-purpose container, so it has no place for the deletion's style, meaning its author and time. I am adding a TrackedDeletion type that extends StyleHolder and keeps an ArrayList of Node2 items. The readers only ever call getItems(), so I can change their parameter type and readDeletion's return type without touching the rest of their bodies. Adding fields to ItemContainer would have been another option, but it would leak change-tracking data into every other use of that class.

While I'm in readOtherChange, table reading goes through TableConverter.convertTable in place of TableReader.read. I still need to check that this call gives the same builder contents. Every caller of readDeletion has to accept the new type, and whatever writes the author and date onto the deletion needs checking too. A test should import a deletion that holds a paragraph, a list and a table. It should check that the items come out in document order, that the list and the table each sit in their own container, and that an empty deletion gives an empty list.